The diary status task keeps its OkHttp RequestBody in a field and constructor parameter named `client`, which suggests an HTTP client rather than a request payload. Readers can misread what gets passed to `HttpUtils.request`. The name should say what the value actually is.

DiaryStatusTask takes a LikeResultListener and a RequestBody in its constructor and stores the body in a field called `client`. In fetchData it sends that field, with the fixed api.php URL, to `HttpUtils.request` and parses the result as JSON. The value is the form payload, not a client. Anyone skimming the code, or a call site that builds an OkHttpClient nearby, could easily confuse the two.

I am renaming the field and the constructor parameter to `requestBody`, and updating the assignment and the one use in fetchData. The same naming appears in ProfileTask, DiaryResultTask, DiaryMessageTask, LoginTask, AppDetailsTask, the category tasks and QuotesByCategoryTask, so I am renaming them all together for consistency. This is only a private field and a parameter name. Callers pass arguments by position, so no call site has to change and behaviour stays the same. There is no new logic to test. The existing build and any task tests should still compile and pass unchanged.